The loops that pick the checked entry from each option list in the additional-info submit handler use numbered counters: i2, i3 and i4, after a first loop that uses i. The same pattern shows up in the truck-selection callback, with names like data3/i3, data5/i5 and data7/i7. These numbered names carry no meaning and make the code harder to read and review. The loops should use plain, consistent names. Behaviour must not change at all: the same labels get picked and the same checks run.

Right now each loop in the submit consumer walks one list: truckLenData, truckAxisData, truckStandardData, and before them truckTypeData. For each entry whose isCheck() is true, it copies getDicValue() into a field on self: truckLabel, truckLenLabel, axleCount or emissionStandard. The counters are named i, i2, i3, i4 for no reason except that they sit in the same method. Each loop declares its own counter in its for header, so the scope ends with the loop. That means every loop can simply reuse i.

I'm renaming only the counters and keeping the loop bodies exactly as they are. A helper that takes a list and returns the checked value is tempting, since the four loops are identical. But that changes structure, and it would have to keep one detail: when several entries are checked, the last checked entry wins, because the loop never breaks. A pure rename keeps that by construction. The validation that follows, which stops at the first empty field, is untouched.

The truck-selection callback gets the same treatment. Its data3/i3, data5/i5 and data7/i7 become data and i. Those sit in separate branches, each of which either returns early or is its own block, so the names don't collide. I still need to check that the compiler agrees there is no earlier data in an enclosing scope. Tests only need to confirm the behaviour is unchanged: with one entry checked in each list, the matching labels land on self. With several checked, the last one wins. With none checked, the field stays empty and the first empty-field tip still shows.